The login-invalid interceptor is hard to read and maintain because it is written against short, unclear names: transport types and accessors like `g`, `j` and `a()`, a toast helper called `i`, and dialog builder calls such as `content`, `onDismiss`, `cancelable`, `button` and `vertical`. Those transport, toast and dialog APIs are moving to descriptive names across the project. The interceptor should build against the renamed APIs and behave exactly as before. It should still show the toast for an invalid login, and the frozen-account dialog should keep its buttons, its non-cancelable state and its dismiss handling.

Today the interceptor implements the transport interceptor `k` and overrides `a(result: j, request: g)`. It reads the response through `result.a()`, and if `isLoginInvalid` accepts it, it reacts. One branch shows a toast through `i(activity).a(res.string()).a()` on the valid top activity, with any throwable swallowed. The other branch builds a `DialogBuilder2` for the forbidden-author state. That dialog sets the message from `StringIds.string_author_state_forbidden` and turns off cancelation. Its dismiss callback resets `reloginInProgress` to false. It has a secondary abandon button and a primary go-appeal button, and it does not force a vertical layout. The interceptor interface `k` and the method name `a` are not part of this rename, so they stay.

The reason for the work is that the transport result and request types, the toast helper and the dialog builder methods now have readable names elsewhere in the project, so this file must follow them. The transport types become `RpcResult` and `TransportRequest`, and the response is read from the `result` property. The dialog calls map one to one: `setMessageRes`, `setDismissCallback`, `setCancelable`, `addButton` and `setForceVertical`. I keep the call order and the arguments the same, so the button order and action types do not change.

For the toast, I could keep the `com.fenleza.resource.string` extension and only swap the toaster. But the activity is already in hand, so `activity.getString(res)` is simpler and lets me drop that import. `TuxToaster.show` takes the resolved text. One subtle point: the text now resolves against the activity's resources and not whatever context the extension used. That should give the same string, though a locale override on the activity could in theory differ. The try/catch and the null check on the top activity stay as they are.

A test should pin down a few things. When `result.result` is null, nothing happens. An invalid-login result shows the toast text for `res` on the top activity. The frozen-state dialog is not cancelable, keeps the abandon (secondary) then appeal (primary) button order, and is not forced vertical. Dismissing the dialog resets `reloginInProgress` to false, so a later frozen code can start a new logout. I should also check that no other callers still use the old dialog method names.